The player listeners in the launcher and home video code implement a media3 listener through short, unclear names such as i0 with callbacks n, q and w. The error callback also takes ExoPlaybackException instead of the common PlaybackException. These listeners should be written against the public, documented media3 Player.Listener API, so the code is readable and builds against the library's real interface.

PlayerStateListener implements i0 and overrides n(playbackState), q(ExoPlaybackException) and w(). The bodies dispatch on type: PLAYER_STATE_NEW casts player to NewStyleLauncherActivity, and any other type uses the HomeVideoPlayerManager and ExoPlayer path. The names i0, n, q and w are unclear. I read them as the playback-state, error and first-frame callbacks. Against the real library the overrides either don't resolve or the callbacks never fire. The fix is to implement Player.Listener and rename the overrides to onPlaybackStateChanged, onPlayerError and onRenderedFirstFrame. onPlayerError takes PlaybackException, so the import moves from exoplayer.ExoPlaybackException to common.PlaybackException. I'll leave the dispatch bodies as they are. I still need to check whether anything in them relies on ExoPlaybackException-only fields.

The same mapping applies to VideoPlayerListener. There i0 becomes Player.Listener and F, z, n and l become onIsPlayingChanged, onMediaItemTransition, onPlaybackStateChanged and onVolumeChanged. For g, the parameter order changes: in onPositionDiscontinuity, reason comes after oldPosition and newPosition, so the override has to reorder them, not just rename them. d0() becomes the duration property. Other listeners or callers in the project probably use the same unclear names and still need a look. A test should check that a READY state, an error and a first-frame event each reach the right branch for both listener types, and that a discontinuity with reason 0 still reports the watch event with the player's duration.